The rewarded video listener repeats every event of the interstitial listener (loaded, failed to load, failed to display, displayed, clicked, hidden) instead of sharing them. Code that drives both full-screen ad kinds has to branch on ad type just to fire the same callback. A rewarded listener should be usable wherever an interstitial listener is expected, while keeping its reward event.

Right now RewardedVideoAdListener declares its own copies of onAdLoaded, onAdFailedToLoad, onAdFailedToDisplay, onAdDisplayed, onAdClicked and onAdHidden, on top of the reward callback. The two interfaces are unrelated types, so PelradexAdsActivity has an instanceof check with two casts in each of onAdDisplayed, onAdClicked, close and failToDisplay. Each check calls the same method on one listener or the other. I'll make RewardedVideoAdListener extend InterstitialAdListener, keep only the reward method and the javadoc, and drop the ErrorCodes import that becomes unused. I'm not going for a separate shared base interface, because the interstitial listener already is exactly the set of full-screen events.

In the activity, a single listener() helper can return either getAdListener() typed as InterstitialAdListener, and the four call sites shrink to one line each. The TestSdk Recorder no longer needs to name InterstitialAdListener, since RewardedVideoAdListener brings it in. Other implementers of the rewarded interface probably need a look, in case they relied on the old independent type. A test should check that interstitial and rewarded ads both still deliver displayed, clicked, hidden and failed-to-display to the right listener, and that the reward event still fires.